The series list fragment is hard to read and maintain because it refers to the AndroidX lifecycle and view-model types through short, opaque names such as g_2, l0_2 and r_2. The same applies to its Fragment and RecyclerView calls (N0, z0, v0, h, B) and to project-local wrapper types for lazy values and creation extras. Anyone reading the code has to guess what each one is. The fragment should use the real library types and framework method names directly, with no change in behaviour. This should match the same cleanup being made in the other fragments.

Right now SeriesListFragment holds a view model lazy typed as app.core.LazyValue and a live data typed as r_2<ScreenState>. It overrides a lifecycle hook called N0 to clear viewsById. When it sets up views, it calls h on the RecyclerView with a SeriesScrollListener. It calls e on the live data with z0() as the owner, and reads the series title through v0().getString. In the constructor it builds an owner lazy that casts the fragment to l0_2. The extras action then checks whether that owner is a g_2, calls B() on it, and falls back to ViewModelExtras.Empty.INSTANCE. The comment above that action also talks in terms of g_2 and B().

None of these names say what they are. From how they are used, I read them this way. N0 is the destroy-view hook. z0 is the view lifecycle owner and v0 gives the resources. h adds a scroll listener. l0_2 is ViewModelStoreOwner and g_2 is HasDefaultViewModelProviderFactory, with B() as its default creation extras getter. r_2 is MutableLiveData. The local LazyValue and ViewModelExtras wrappers stand where kotlin.Lazy and CreationExtras belong. I want the fragment to name these types and methods directly, so a reader can follow it without a lookup table.

The approach is a straight rename and retype with no logic change. The imports move to HasDefaultViewModelProviderFactory, ViewModelStoreOwner, MutableLiveData and androidx.lifecycle.viewmodel.CreationExtras. kotlin.Lazy replaces app.core.LazyValue, and the app.extras.ViewModelExtras import goes away. The override becomes onDestroyView calling super.onDestroyView(). The scroll listener goes through addOnScrollListener, the observer is attached with getViewLifecycleOwner(), and the title comes from getResources(). I also rewrite the comment in the extras action so it names the real interface and getDefaultViewModelCreationExtras(). I could have kept the local wrappers and only renamed the lifecycle types, but then the fragment would still mix two lazy abstractions. The sibling fragments are being moved to kotlin.Lazy and CreationExtras in the same pass, so keeping the wrappers would leave this one the odd one out.

The edge cases come from keeping semantics the same. The extras fallback has to stay as it is. If the owner is not a HasDefaultViewModelProviderFactory, or its getter returns null, the result must still be CreationExtras.Empty.INSTANCE, so the null check stays in place. Lazies.create and ViewModelLazies.createViewModelLazy and ownerOf now receive or return kotlin.Lazy. Whether their signatures already accept that is something I still need to check; if they are typed to LazyValue, they need updating too. The observer must stay on the view lifecycle owner, not the fragment itself. Otherwise the single seriesLiveData, which the scroll and retry listeners keep writing pages into, would gain a duplicate observer each time the view is recreated.

Beyond this file, the same translation is underway in DismissRenbeVikFragment, LoginBottomSheetFragment and FenroRioInningFragment, and probably other fragments too. BindingFragment is worth a look, to confirm that onDestroyView is the method it actually exposes and that nothing else still overrides N0. Once no caller uses the app.core.LazyValue and app.extras.ViewModelExtras types, they may be removable.

For testing, a fragment scenario should confirm that the view model is created through the custom factory and stored in the fragment's own store. Recreating the view should leave exactly one active observer on seriesLiveData. Scrolling should still trigger further page loads into that same live data. Destroying the view should clear viewsById. The toolbar title should show the series string.